Several source files refer to the log category enum through the binary-style name `PLog$LogCategory` instead of the nested type `PLog.LogCategory`. Some files also route logging through assorted helpers (`AppLogs`, `LogHelper`, `PLogger`) instead of `PenLog`. References should be made consistent so the code reads and builds as ordinary Java and Kotlin.

In this runnable, the draft-deletion branch removes rows from `PenupDraftsProvider.CONTENT_URI` where `artist_id = ?` matches the user id. It then logs through `PenLog.logInfo` with a category typed as `PLog$LogCategory`, imported under that name. `LogCategory` is probably a nested type of `PLog`, and the `$` form is its binary name. Referring to it as a top-level class in source is unclear at best and likely won't resolve. The Kotlin file already writes `PLog.LogCategory.COMMON`, which suggests the nested form is what exists. So I import `com.talriren.pen.common.tools.PLog` and spell the local variable as `PLog.LogCategory`. The `COMMON` value and the message text stay the same.

The same rename needs to happen in every file that imports `PLog$LogCategory`, and the stray logging helpers become `PenLog`. The remaining files still need a search for leftover `$LogCategory` references. A compile of the module is the real check. Beyond that, a test that the draft rows for the given `artist_id` are deleted and the log still emits would pin down that behaviour is unchanged.